On the unsent-data screen, when someone taps upload on two queued rows in quick succession without waiting for the first reply, both items must leave the queue and each must be marked as sent. This case has no test, so a regression could go unnoticed.

The existing tests in UnSendDataActivityTest cover uploading one queued item at a time. One checks that a sign-in stays queued while the server is unreachable and goes out on resend. None covers the S6 case where the user taps upload on row 0 and then row 1 before the first reply arrives. If the upload path keeps per-activity state between the request and its response, such as the current row or record, a second tap could probably overwrite it. Then only one item would be dequeued, or the wrong local record would be marked as sent. I still need to check the activity's upload path for this.

I'm adding a test that queues a data report and a sign-in, and calls upload on both rows back to back. It then idles until UnSendDb's queryMessgeOrderByTime is empty. The test pins down three things: the queue is empty, DataUploadDb reports sendState "1" for the report, and GpsWorkService reports sendState "1" for the sign-in record. Checking both stores catches a mix-up where one record is marked sent twice and the other not at all.